Several list adapters use unclear or misleading local names, such as trailing-underscore variables and names copied from other record types, like `insemi` for a credit/debit entry. This makes the code harder to read and maintain. Rename them to match what they hold, without changing behaviour.

In the deworming adapter's `onLongClick`, the record taken from `view.getTag()` is held in `deworming_`. It is used in the debug log line and passed to `deleteRecord` from the confirm-button lambda, and cancel passes `null` so nothing happens there. The trailing underscore carries no meaning. The sibling adapters have the same kind of noise: `model_` in the insemination adapter, and `insemi`, `insem` and `calfregister` in the credit/debit adapters. I am renaming to `deworming` so the local reads like the type it holds, which matches the pass through the other adapters.

This is only a rename within one method scope. The lambda captures the local, which is effectively final, so behaviour is identical. I am deliberately leaving the "insemination delete id" log text alone, even though it is wrong for deworming, so this stays a pure rename. The "calfregister" intent key in the credit/debit adapter must also stay, because the receiving activity reads it. No new test is needed. Existing delete-on-confirm behaviour should still pass, and a compile check covers it.